When a user sets their profile picture by taking a photo instead of picking one from the gallery, the result never shows up. The camera returns a thumbnail bitmap but no image address, yet the screen treats it like a picked image and tries to crop it. Also, a cropped picture is only displayed and never kept, so it is lost once the screen closes. Camera photos should display, and every chosen picture should persist as the profile picture.

At present, onActivityResult treats any OK result with pickImageRequestCode as a gallery pick. It stores data.getData() in pickedImageUri and calls launchImageCrop. When the camera answers the chooser, getData() is null, so the crop starts with nothing to work on. Only cropImageRequestCode reads the bitmap from the extras under dataExtraKey, then rounds and shows it. That branch also assumes the extras and the bitmap exist, and nothing writes the bitmap anywhere. I want to route a pick result with a null address into the same branch as the crop result. The camera delivers its thumbnail under the same extra, so one code path can handle both. I could add a separate camera request code, but that means changing how the chooser is launched. Checking getData() is simpler.

In that shared branch I want to guard against missing extras or a null bitmap and do nothing in that case. When there is a bitmap, I save it unrounded as a PNG to the settings' profile picture path, then round it and show it. The other profile activities need the same treatment. A test should check two things. A crop with no bitmap shows nothing and leaves no file. A camera-style result carrying a bitmap is shown round and is written to that path.